The course module's data-binding implementations still look up binding variable ids through a secondary ids class, BR2, instead of the standard BR class. The bindings should reference BR.viewModel so that variable ids stay consistent and the module builds and binds its view models reliably.

Right now CourseInterviewInfoItemLayoutBindingImpl imports unnamed.BR2. It compares BR2.viewModel against the incoming id in setVariable, and setViewModel calls notifyPropertyChanged(BR2.viewModel). The same pattern appears in the other course binding impls, including the image selector items, score tag, watch course item, learning report items and resource document detail. If the adapters and callers set the variable by BR.viewModel and that value differs from BR2.viewModel, the comparison fails. setVariable then returns false and the view model never binds. The same mismatch would make the property-change notification go out under the wrong id.

The fix is to point every one of these impls at unnamed.BR. I am not keeping BR2 as an alias, because one source of ids is simpler to reason about. Each file only needs its import and the two references changed, with no logic change. Several more files probably still need the same edit, and I should also check whether anything else still references BR2. A test should set the variable by BR.viewModel and check that setVariable returns true and the binding picks up the view model. It should also check that an unrelated id still returns false.